The UI classes check for nulls through a project-local `Checks` helper, with calls like `checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. The Kotlin standard library already provides the same checks. Keeping a private copy duplicates that behaviour and means two conventions exist side by side. The project should drop this indirection and use the standard Kotlin runtime null checks directly. Constructor and parameter guards, return-value checks and element checks should keep working as they do now, including in `DialogNavigator`.

Today `DialogNavigator` guards its `fragmentManager` constructor argument and the `navFragment` argument of `show` with `Checks.checkParameterNotNull`. `showWhenReady` checks the list returned by `getFragments()` with `Checks.checkValueNotNull`, then checks each `Fragment` with `Checks.checkNotNull` before calling `isHigherPriority`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, value checks on returned expressions map to `checkNotNullExpressionValue`, and the plain check maps to `checkNotNull`. Kotlin is already a dependency here, since `kotlin.Unit` is imported, so switching adds nothing new to the build. The other choice would be to keep `Checks` as a thin wrapper. That keeps the duplication and leaves the two styles mixed, so I'll call `Intrinsics` directly and add the import.

The same replacement has to happen in every class that uses `Checks`: the animation actions, the earn-rate holders and probably others. After that, `Checks` may have no callers, which still needs a look before it can be deleted. The empty message strings stay as they are. Behaviour should stay the same in every case: null arguments still throw and non-null arguments pass through. Which exception type is thrown and how the message is worded may differ from `Checks`, so that needs a look too. A test should pin down that `DialogNavigator` rejects a null fragment manager and a null `navFragment`, and that `show` works normally with valid arguments.